The app's logging singleton in com.cm.gags.common.log is called Logger2. The "2" suffix is unclear and makes call sites look like a stopgap. Callers across the app, including application startup, should use a plainly named Logger class with the same getInstance() behaviour.

Right now GGApplication starts logging during startup with Logger2.getInstance().start(...). It passes the process name, or the package name when getProcessName returns null, so each process gets its own log file. Many other classes also call Logger2.getInstance().info/debug with a LogType: the receiver, activities, view holders, player classes, update info, the push database and the report manager. Nothing about the class's behaviour is wrong. Only its name is odd, and it is the name every caller has to write.

The plan is to rename the class itself to Logger. That covers the type, its static instance field and the lazy getInstance(). Then every import and call site gets the same name. I'm doing a straight rename and not adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one singleton. GGApplication needs only its import and the start call changed. The process-name fallback stays exactly as it is. I still need to check the files I haven't touched for leftover Logger2 references, and any existing Logger class in the package that could clash. A build should prove no Logger2 references remain, and a simple test could check that Logger.getInstance() returns the same instance on every call.